The analytics tracker no longer builds against the rest of the project. It still points at the old billing manager and string-decryption helper and at an ad type that no longer lives where it expects. It calls `AdManager2` through getter methods even though `activityRef` and `isOpenLog` are now plain properties. It also treats the advertising ID as never null. The tracker has to compile and behave as before, so the SDK's analytics can be started and exercised in the new Robolectric tests. Callers also need `trackAdNative`/`trackAudioAd` argument names that match how they are called elsewhere.

Right now the tracker imports `billing.BillingManager`, `ad.bridge.DecryptHelper` and an `AdType` it never imports explicitly. It reads the current activity through `AdManager2.getActivityRef().get()` and the log switch through `AdManager2.isOpenLog()`. `AdManager2` already declares `isOpenLog` as a `var`, and elsewhere `activityRef` is assigned directly as a property, so these accessor calls are probably what breaks. The billing and decryption classes now appear as `billing.PurchaseManager` and `crypto.StringDecryptor`, and the ad-state enum comes from `app.share.AdConstants`.

The body uses `BillingManager`, `DecryptHelper` and `AdType` in many places, and I don't want to touch each one. I'll import the new classes under the old names with `as` aliases, the same way `AdManager2` now imports `billing.PurchaseManager as BillingManager`. That keeps the change to the import block and leaves every `DecryptHelper.decrypt("", "")` call as it is. Renaming every reference would produce a much larger change with no change in behaviour. The two `AdManager2` calls become property accesses: `AdManager2.activityRef.get()` and `AdManager2.isOpenLog || SdkSettings.taLogSwitch == 1`. The null-context fallback in `getInstance` stays unchanged.

`AdType` is now an alias for the ad-state enum, so a parameter called `adType: AdType` in `trackAdNative` and `trackAudioAd` reads badly. `trackAudioAd` also has a separate string that is really the ad type. I'll rename the enum parameter to `adStatus`, the string `placement` to `adType`, and `msg` to `message` in `trackAudioAd`. I'll update the `when` on the ordinal and the JSON puts to match. Callers that pass these by name probably already use these names. Any caller still using `placement =` or `msg =` will stop compiling, so I need to check the call sites. `trackAdNative` keeps its `msg` name; only its first parameter changes.

The `when (adStatus.ordinal)` branches on 4, 5 and 6. That only works if `AdConstants` has its entries in the order the old enum had. The logic is unchanged, but the enum's declaration order still needs a look. A reordering would silently send events to the wrong branch.

In `login`, `DeviceIdHelper.getGaId()` can now return null, so `mGaId` becomes `String?`. The guard `TextUtils.isEmpty(mGaId)` already accepts null. It is not a Kotlin contract, though, so any later use of `mGaId` inside that block that needs a non-null `String` won't smart-cast. I need to check those uses and add a null check where needed rather than force-unwrapping.

Tests should pin down a few things. `checkTaLog` should enable TA logging when `AdManager2.isOpenLog` is true and `enabled` is set. `getInstance` should resolve a context from `AdManager2.activityRef` and, failing that, fall back to the application. `trackAudioAd` should emit one event for each of the 4/5/6 states, carrying the ad-type string and the optional ecpm, error code, fail state and message. `login` should do nothing harmful when the GA ID is null. The shared `SdkTest` base already resets `activityRef`, `isOpenLog` and `sdkConfig`, so these tests can drive the tracker through those fields directly.